On the signup profile step, choosing a picture that can't be read crashes the app. This happens when the picked image is missing or the app isn't allowed to open it. Instead, the user should get the usual error toast and be able to keep going with signup. The profile image should stay as it was.

Today the picker result handler returns early on Uri.EMPTY. Otherwise it waits for RESUMED inside lifecycleScope.launchWhenResumed and decodes with MediaStore.Images.Media.getBitmap on Dispatchers.IO. It then passes the bitmap to viewModel.setImage. Nothing catches a failure. If the content resolver can't open the URI it probably throws IOException, and a revoked or missing grant probably throws SecurityException. Either one escapes the coroutine and takes the app down.

I'll wrap the withContext call in try/catch for exactly those two exceptions and leave everything else alone. Each branch returns from the launchWhenResumed block via displayError(). That way setImage is never called with nothing, and the old image stays. I'm not using a broad catch of Exception, because that would also swallow CancellationException, and coroutine cancellation needs to keep working. I still need to check that displayError exists in this fragment and shows a toast. A test should feed in a URI that throws each exception and assert that a toast appears, that setImage isn't called, and that a valid URI still sets the image.